In the product list with categories, a row can lose its product code for good. Once a row shows a product with no code, the code line stays hidden even after scrolling brings a product that does have one. Every product with a code should display it, whatever the row showed before.

In ProductWithCategoryAdapter's bind, a non-null product.code sets tvProductCode's text, and a null code calls hide() on it. The first branch never makes the view visible again. RecyclerView reuses view holders, so a row that was hidden for a codeless product keeps that state. When it is rebound to a product with a code, the text gets set but stays invisible. A comment in the code already admits this.

The fix is for each branch to set visibility explicitly. I call show() next to the text assignment, import show from the util package beside hide, and drop the stale comment. CustomerListAdapter already handles its edit icon the same way, with show and hide on both paths. I could instead set visibility in the layout or clear it at the start of bind, but pairing both calls keeps each branch self-contained. A test should bind a holder with a null code, then rebind it with a non-null code, and check that tvProductCode is visible with the expected text.